Callers across the map code still get the application and app context from the leftover `ResourceUtils2` helper. Two near-identical resource helpers invite drift and confusion. Every caller should go through the single `ResourceUtils` class so there is one place that supplies the application context.

In MapRouteUtil the reverse-geocode request gets its application from `ResourceUtils2.getApplication()`, and the class imports `unnamed.ResourceUtils2`. The same pattern appears in the reverse city requester, the BI report's preference reads and writes, the database holders, the navi controller, the HiCar listener and others. The goal is to retire `ResourceUtils2` in favour of `ResourceUtils`, so each of these call sites has to switch. Here that means swapping the import and the one call in the geocode path. The request URL, the listener and the error reporting stay as they are.

This is a plain rename of the call target and not a wrapper or alias. Keeping `ResourceUtils2` as a delegate would leave the duplication in place. I still need to confirm that `ResourceUtils` exposes `getApplication()` and `getAppContext()` with the same return types. HiCar calls `isAppBackground()` on the result, so the application type must match. I also need to check that no file still imports the old class. A build with no references to `ResourceUtils2` left is the main check. A reverse-geocode test should confirm the request still receives a non-null application.